The account card on the modern home screen is private to its file, so other screens in the module that want to show an account the same way have to copy it. Make it reusable inside the module, and keep the home header's greeting text resolving correctly.

Right now `AccountCard` is a private composable. It takes an `Account`, an optional `hiddenCurrency`, a `hideBalance` flag and an `onClick` callback, and builds its layout from `AppTheme.style`. Since it is private, nothing outside this file can use it. The shell is gaining account-related surfaces, probably the account sheet or detail modals and the accounts management overlay, and those should show the same card rather than a second copy that would drift. I am changing its visibility to `internal`. That opens it to the module without adding it to a public API, and it is less work than moving it into a core UI package. Its signature and body stay the same, so existing callers are unaffected.

The header's `greetingText` import also changes. It now goes through `GreetingNameKt` instead of the bare package-level name. That qualified form is unusual for a Kotlin top-level function, so I still need to confirm that it resolves in the build and points to the same function. The real checks are that the module compiles, the header greeting still renders, and a caller outside this file can build `AccountCard` with the same four parameters.